Across the REST resource classes, many methods assign a freshly built GridData or a service-returned id to a local variable and then return that variable straight away. Static analysis flags this as noise. The cleanup wanted is direct returns, with the same responses and no change in behaviour.

In EmployeeInsuranceHistoryResource, the list method builds a GridData<WSEmployeeInsuranceHistory> from page, totalCount, wsPhyCharList and limit. It stores that in gridData and returns it on the next line. The create method maps the payload, sets the person, and then stores the result of employeeInsuranceHistoryService.create in employeeInsuranceHistoryId before returning it. Neither local is used again, so each is only a redundant temporary. I return the constructor call and the create call directly. The explicit type argument on GridData stays so the generic type does not change. The same pattern appears in the sibling resources, such as PhysicalCharacteristicsResource, QrtzTriggerResource and StudentMOUResource, and I apply the same edit there.

Evaluation order is the same: totalCount is still computed before the GridData is built, and the service call still runs after setPerson. Nothing else depends on these locals. Existing endpoint tests should still pass unchanged. It is still worth confirming that the create endpoint returns the id from the service and that the grid response keeps the full-count total.